The live video player screen has two problems. Its sound pool is never freed when the screen closes, so audio resources probably pile up each time the player is opened and closed. Also, the device-token checks decide whether a token is blank by object identity, so a blank value built at runtime is not reliably recognised as blank. Both should behave correctly.

In `onDestroy` of `VideoPlayerActivityLive` I unregister `mReceiver`, detach `handler` from `json` and remove `eventHandler`, but `soundPool` is never released. A SoundPool holds native audio resources until it is released, so each opened and destroyed live screen probably leaves one behind. I'll call `soundPool.release()` next to the other teardown calls. I still need to check where `soundPool` is created. If any path through `onCreate` can finish without creating it, this call throws a NullPointerException, and then I need a null guard.

The second problem appears twice, in two nearly identical methods that compare `AccountUtils.getSoldatiaToken()` with `json.getDeviceSerialValue()`. Both test for an empty string with `== ""`. That compares references, so it only matches an interned literal. An empty string from parsing, a StringBuilder or a network response is not treated as empty and goes on to the `equals` branch instead. Switching to `isEmpty()` is enough, because each call comes only after a null check on the same token. I'll fix both copies the same way rather than merge the methods now, to keep this change small. A test should feed `new String("")` as each token and check the method reports invalid, and should check that destroying the activity calls `release` on the pool.